Several things on the home screen misbehave. The company-certificate push notification opens the personnel certificate screen. The supplementary settlement entry lists ordinary settlements. If the chat login fails, the login screen opens but the home screen stays behind it. When chat login succeeds, the pages are rebuilt: the unread-message badge stops updating until the app is resumed, and the tab the user had chosen is lost. The new prize-bidding tip never appears for someone who has never opened that page, and it can be missed by a page that starts listening after the check has run.

The notification routing in MainActivity mostly pairs each type with the right screen, but two branches are wrong. Type 3 carries the comment 企业证书 and puts currentItem 1 in the bundle, yet it calls go on PersonnelCertificateActivity. I will point it at CompanyCertificateActivity and swap the import. Type 16, 补充结算, builds a ChildFunctionListBean with the function key "project_settlement". A comment says this is the same key as type 15 and only the name differs, so WorkListActivity loads the plain settlement list. I will give it "project_replenish_settlement" and drop that comment. The server has to accept this key, and that still needs checking.

The IM login callbacks are the next cause. In onError the activity calls go(LoginActivity.class) and keeps running, so Back returns to a home screen with no session. Adding finish() after go fixes that. In onSuccess, initView rebuilds the pager with fresh fragments, and that replaces mConversationFragment. The existing comment admits the unread-count callback is only attached to the new instance at the next onResume. Until then the badge is tied to a fragment that is no longer shown. The rebuild also resets the pager to its default page. I could wait for onResume, but nothing guarantees one comes soon. So I will keep mCurrentTab in a local before calling initView, call initConversationFragment on the new mConversationFragment, and then call tabClick with the saved view. I still need to check how tabClick handles a null mCurrentTab if login finishes before any tab has been clicked, and whether the saved view survives initView or gets rebuilt too.

The bidding tip condition is inverted for first-time users. Today the tip is hidden when StringUtil.isNull(historyUpdateTime) is true or when the stored time compares greater than or equal to updateTime. Someone who has never opened the bidding page therefore never sees it. The intended rule is to hide the tip only when a time is stored and it sorts at or after updateTime. An empty store, or a stored time that sorts strictly earlier, should show it. The comparison stays lexicographic, so the comment warning that this only matches time order when both strings share length and format stays.

I also want the event posted with postSticky instead of post. The mine tab's page may register with EventBus after this response arrives, and pages are recreated when the pager is rebuilt. BiddingRewardedActivity will save NEW_BIDDING_TIME when opened and post a sticky false event, so the two sources stay consistent. A sticky event is only replayed, on registration, to subscribers that ask for sticky delivery. I should confirm that onNewBidding, and any subscriber in MineFragment, is declared that way.

The tests should pin down several behaviours. Pushes of type 3 should start CompanyCertificateActivity. Type 16 should start WorkListActivity carrying the replenish key. An IM login error should leave the home activity finishing, with LoginActivity started. After IM login succeeds, the conversation unread callback should already update the badge without a resume, and the previously chosen tab should stay selected. With no stored bidding time the tip should show, with an equal or later stored time it should be hidden, and it should go away once the bidding page has been opened.